Trip rating and related summary logic are being moved out of the trip summary view model into helper code elsewhere. That code cannot use the view model today, because the class is internal and its trip repository, current trip, order-status polling and rating-loading reset are all private. The helper code needs to reach these so rating keeps working as before. With no trip, an empty id is still sent, and loading is cleared on both outcomes. It should also be able to load a trip summary from a typed trip id rather than a raw string.

`TripStateSummaryViewModel` is declared internal. It keeps `tripRepository`, `trip` and `checkOrderCompletion` private. The last of these polls the order status every two seconds, at most `attemptsLeft` times, defaulting to 10. Rating controls are re-enabled through the private `finishRating`, which updates `signalBars`. Summaries are loaded through `loadTripSummary`, which takes a raw string value. The `rateTrip` extension in another file needs the repository, the current trip, a way to end the loading state, and `signalBars`, and only `signalBars` is already public, so the other three do not compile against the current visibility.

I make the class public and drop `private` from `tripRepository`, `trip` and `checkOrderCompletion`. I leave `finishRating` and `loadTripSummary` private and add thin public wrappers instead. `clearLoading` just calls `finishRating`, which keeps the rating-state copy logic in one place. `loadSummary` accepts a `TripId` and passes on its `value`, so callers pass the typed id. Exposing `finishRating` directly would also work, but the named wrapper states the intent at the call site. `trip` becomes a public var, so outside code can also assign it. That is probably acceptable here, but it still needs a look.

The extension now calls the repository's remote data source with `trip?.id ?: TripId()`. I have to confirm that a default `TripId()` is an empty id, because the comment promises that an empty id is still sent when there is no trip. A test should pin that null-trip case. It should also check that loading is cleared on both the success and failure paths before the info text appears. Finally, `loadSummary` should forward the id's value unchanged.